The main chant screen leaves work and resources behind. Pressing Stop while the chant is paused leaves the old track in place, so the next Play resumes it rather than starting over. Each replay of a bell or the conch drops the previous MediaPlayer without releasing it, and so does Stop. Once the screen is destroyed, the picture slideshow keeps advancing and the call listener keeps pausing and resuming the chant on incoming calls. Stop should always end the track. Replaced players should be freed, and a closed screen should stop its slideshow and stop reacting to calls.

In the stop handler the guard is `play_paush_audio != null && play_paush_audio.isPlaying()`. When the chant is paused, the UI still switches to "Play", but the player is never stopped or cleared, so the next Play tap resumes the paused one. Even in the playing case the player is only stopped and the reference is nulled, never released. The bell handlers for left and right, and the conch handler for `mediaPlayerShank`, do the same on replay: they set the old player to null and create a new one, and the old instance is left to the garbage collector. `onDestroy` only removes `mUpdateTimeTask`. The `hand`/`run` slideshow runnable keeps reposting itself. The `PhoneStateListener` is a local variable in `onCreate`, so nothing can unregister it, and it keeps acting on the chant after the screen is gone.

The fixes follow from that. I will drop the `isPlaying()` condition so that any existing player is stopped, released and cleared. `stop()` is a valid call from the paused state, so I need no separate branch. The timer-task removal in that block then runs in the paused case too, which is what I want. In the bell and conch handlers I will call `release()` before nulling the field. The code around them suggests a cheaper option: keep a single player and `seekTo(0)` on replay. But each handler is built around creating a new player, and the comments depend on that, so adding the release keeps the behaviour and the tests the same. For the listener, I will promote it to a field so `onDestroy` can pass that same instance to `listen` with `LISTEN_NONE`. A null check on the `TelephonyManager` costs nothing. I will also remove the `run` callbacks from `hand` in `onDestroy`.

One edge to keep in mind: `onDestroy` does not release the chant player itself. The call test relies on the chant continuing to play after destroy to show that the listener is gone, so I will not fold that release into this change.

The tests should pin down each piece through shadow state. After Stop, the old chant player is in `State.END`. Pause followed by Stop followed by Play produces a player that is not the same instance. A bell tapped twice leaves the first bell player in END, and the conch test checks the same for its first player. After `controller.pause().stop().destroy()`, the slideshow no longer advances, so `pictureAfter` keeps returning image1. A ringing call after destroy leaves a playing chant untouched.